The APM bridge module stores the project ID in a field called `pid`. That name reads like a process ID and hides what the value is. It should be renamed so that readers see it is the project ID that gets attached to crash reports. Behaviour must not change.

Right now `setProjectID` writes its argument into a private field named `pid`. The crash-report customData callback reads that field each time it builds a report and puts it under the "projectID" key, next to `userId`. In Android code "pid" usually means a process ID, so anyone reading the crash callback could easily misread it. I'll rename the field to `projectId`. That matches the JS-facing method name `setProjectID` and the "projectID" report key. I'll also rename the method parameter, so the assignment becomes `this.projectId = projectId` and no longer mixes two names. The Javadoc on `setProjectID` mentions the field by name, so it has to change too.

I'm leaving the "projectID" key string and the `@ReactMethod` name exactly as they are. Those are the contracts with the crash backend and with JS, and renaming either one would break callers. The default stays "". The value is still read when each report is built, so setting it before or after init works the same as before. There is no behaviour to test beyond the existing one, which is that a report carries whatever value was last set. I'll check for any other references to the old field.